With the winning-only filter on, a hidden selected row passes its selected state on to the next order in the list, so that selection still shows somewhere. When the filter is turned off again, those orders stay selected even though the user never picked them. Switching the filter off should bring back exactly the user's own selection, with no stray selected orders left over.

In the bind path, when the winning-only filter hides a row whose item is selected, the code checks whether the element at itemPos is a RealOrderItem. If it is, it sets that item's selected field to true. This carried flag is written straight onto the shared model object, and nothing records that the adapter set it rather than the user. When the filter setter later runs with winningOnly false, it only stores the flag, sets fragment.isRefreshing and calls notifyDataSetChanged. So the stray flags survive and show up as real selections.

I'll keep a list of orders the adapter itself marked. An item goes into it only if it was not already selected, so an order the user had chosen is never cleared later. When the filter goes off, I clear the flag on each listed item and empty the list before the refresh. A rebind of the same row during scrolling won't add it twice, because by then it is already selected. One open question: if the user unselects a carried item while filtered, it stays in the list. Clearing it again is harmless. A test should check that toggling the filter on and then off restores the original selection set, and that an order selected beforehand stays selected.